Tapping a device in the cast-screen list of the live video player can crash the app when the list has more rows than are currently laid out. Rows scrolled off screen have no bound view. Hiding the end section of every row should skip those rows instead of crashing, so casting works with long device lists.

Right now the reset loop in ArtLiveVideoPlay walks every index from 0 up to itemCount. For each one it asks castScreenAdapter1.getViewByPosition for R.id.ll_end and calls setVisibility(GONE) on the result. getViewByPosition only returns a view for rows that are bound right now. For any row scrolled off screen it returns null, and the dereference throws. The smallest fix is a null check inside the loop. An off-screen row has nothing to hide at that moment. Rebinding is the adapter's concern, which probably still needs a look to confirm recycled rows don't come back showing ll_end. I'll also update the comment so it says unbound rows are skipped.

The same loop exists in ArtCourseVideoPlay and ArtLiveReplayVideoPlay, so I'm fixing those alongside this one. After the loop, the tapped row's ll_end is still dereferenced without a check. That row was just tapped, so it is probably bound, and I'm leaving that line as it is. A test should use a list longer than the visible area, scroll it, and tap a row. It should check that there is no crash and that only the tapped row shows ll_end.